The forecast lock that a free user sees on each forecast day should render through the lock's real content, ContentLambda kind 13. Today ForecastUpgradeBox builds its own flat button, subtitle and info button, so the subtitle is missing its grey colour and the surrounding column, box and row layout. The lock should match the real layout, and the unlock and info actions must keep working.

Right now ForecastUpgradeBox writes the date and then composes its own pieces directly. It has a material Button with the lock icon and the "Unlock the forecast" text, a plain subtitle text, and an iconButton with the help icon. The resulting dump is flat, and the subtitle has no colour. The real forecast lock is the content of ContentLambda kind 13, which nests a Column, a Box and an inner Column holding the button, then a Row with the coloured subtitle and the info IconButton. Rebuilding that structure by hand inside ForecastUpgradeBox would duplicate it. Instead I keep the date text and hand onUnlock and onInfo to a new ContentLambda(13, …) that I invoke.

That means kind 13 has to be resolvable in ContentLambda. Its help icon comes from a static composable lambda in fa, and a column-scope helper F needs to exist, even if it composes nothing. I also update the doc comments to point at kind 13.

The test should pin down the nested dump for both Thursday 18 and Friday 19. It should check the subtitle's color #FF3C3C43 and the help icon's description "About the forecast". It should also confirm that tapping "Unlock the forecast" still opens the premium upgrade and that the info button still opens the forecast info page.